The paged notice query is supposed to return one page of notices at a time, but every page comes back with all remaining rows from its start position to the end of the table. Each page should hold at most the requested page size, so the notice list pages correctly instead of repeating and overloading entries.

The method queries T_NOTICE ordered by TIME_ descending, then calls cursor.move(currentPage * pageCount) to skip to the page's offset. After that, the while loop calls cursor.moveToNext() until it returns false, so it reads every row to the end of the cursor. pageCount sets the starting offset but never caps how many rows are read. Later pages therefore overlap earlier ones, and the first page pulls the whole table.

The smallest fix is to stop the loop once datas holds pageCount items, putting that check before moveToNext so the cursor does not advance past the last wanted row. Putting LIMIT/OFFSET into the query would also work and avoid fetching extra rows, but that means reworking the query call. For now I'm keeping the existing move-based offset. A short final page still ends at the last row. A test should check that each page holds at most pageCount notices, that consecutive pages do not overlap, and that a page past the end comes back empty.